Many screens each build their own Volley request queue and each stop it in their own way. In the update/level-up screen, a fresh queue is made every time data loads, and the queue is stopped in onDestroy without a null check. Every screen should instead share one consistent behaviour: a single queue per screen, made only when needed and always stopped when the screen goes away. This avoids leaked worker threads and crashes on teardown.

Right now UpdateActivity keeps a `queue` field and assigns it a brand-new `Volley.newRequestQueue` inside `initData()`. If `initData()` runs more than once, the earlier queue is replaced without being stopped, so its dispatcher threads leak. `onDestroy()` calls `queue.stop()` unguarded, so it throws if the queue was never created. Other screens repeat the same idea with small differences. Some lazily create with a null check. Some stop before `super.onDestroy()` and some after. One uses the application context. BalanceActivity stops its queue in one method while its receiver cleanup sits nearby. The cause is duplicated lifecycle code that each activity gets slightly wrong.

Patching the null check in each screen would keep the duplication, so I'm moving ownership into BaseActivity. It gets a protected lazy accessor that creates the queue on first use with the activity context. BaseActivity's `onDestroy()` stops the queue only if one exists. UpdateActivity then drops its field, its `RequestQueue` and `Volley` imports and its `stop()` call, and enqueues through the accessor. Its own `onDestroy()` already calls `super.onDestroy()` first, so the stop still happens. Every subclass that overrides `onDestroy` must keep calling super. Code that could enqueue after destroy would silently create a new, unstopped queue, which probably needs a look. Tests should check three things: repeated loads reuse one queue, destroying without any request does not crash, and destroying after a request stops the queue.